The test classes label themselves and their tests with job codes from a planning sheet. ShoppingTest's class comment says "Jobs P1-P10", and each test's Javadoc starts with "P1:", "P5:" and so on. AccountTest and ProfileTest carry "A1-A6" and "A7-A11". These codes mean nothing to someone reading the tests without that sheet, and they go stale when the plan changes. The comments should describe what each class and test covers in plain words, with no job numbers, so that each test documents itself.

Right now the doc comments in ShoppingTest read like cross-references. The class Javadoc opens with "Jobs P1-P10:", and every test comment starts with a code such as "P1:", "P4:" or "P10:" before it describes the behaviour. The codes are not unique per test. Both productDetailsCouponCollectCartAndBuyNow and productTabsAndPicturesFullScreen are tagged "P5:", which shows that the numbering follows some outside list of work items rather than the tests. AccountTest and ProfileTest follow the same scheme with "Jobs A1-A6" and "Jobs A7-A11".

The trouble is that the prefixes point at a document that lives outside the code. A reader of ShoppingTest learns nothing from "P7" that the rest of the sentence doesn't already say. If the plan is renumbered or thrown away, the labels stay behind and mislead. The descriptive part of each comment is already good: "a coupon's 'use now' list (its category) and a banner's named list", "the cart: settle needs a choice; tick, raise a quantity...". So the real content is there and only the tag needs to go.

I could map the codes to something meaningful, for example by putting a lookup in a README, or keep them in a tag or annotation. Either way the project would keep carrying the outside numbering as an artifact, which is the thing I want gone. The test method names already serve as the stable handles, such as shareAProduct and footprintsAndCollections. The simplest honest fix is to drop the prefix and capitalise the first word that remains, so each comment stands as a sentence. For the class comment I remove "Jobs P1-P10:" and keep "Shopping from the screens that start it, against the shop server replacement."

There are a few small details. After the prefix goes, the remaining text begins in lowercase ("the shop tab's category pages", "hot words", "a package", "share a product"), so each needs its first letter raised. AccountTest's old header leaned on the codes to carry part of its meaning: "Jobs A1-A6 (login, third-party login, register, passwords, phone)". That one needs rewording rather than just trimming, into something like "Login, third-party login, register, passwords, the bound phone, and the login-state rules." ProfileTest only needs its "Jobs A7-A11:" removed and its first letter raised. The duplicated "P5" stops mattering once the codes are gone. I shouldn't change any descriptive wording beyond the capitalisation, because the sentences are accurate as they stand.

Other test classes in the suite probably use the same "Jobs X-Y" convention, so I'll search the test sources for leftover "Jobs " headers and for Javadocs that open with a letter-digit code followed by a colon. The aim is to leave no mixed style behind. I should also check whether any non-code document or script greps for these codes. It's unlikely, but it still needs a look.

No behaviour changes here. The test method bodies, assertions and annotations stay the same, so there is nothing new for a test to pin down. The check is that the suite compiles and passes exactly as before, and that a search for the old prefixes in the test sources comes back empty.